The stroke drawing class is hard to read and easy to get wrong. In `drawPath` the stroke-path argument is called `unit`, the same name as the class's scale field `unit` that the line-segment loop uses. Elsewhere, locals such as `_p` and `_scale` say nothing. Some locals only copy a field or another variable, and some casts do nothing. I want the names to say what they hold and the needless copies and casts gone. Rendering must not change: same stroke widths, colours, offsets, curves and clipping. Log message text stays as it is.

Today `drawPath` takes its `StrokePath` in a parameter named `unit`. It reads the width, colour, `path` and `scaledPath` from it. The class also has a field `unit` that scales stroke widths in the line-segment loop. There that loop copies the field into a local `float size = unit` and then multiplies the width by `size`. So `unit` means a stroke path in one method and a scale factor a few lines below. The parameter hides the field in `drawPath`, so a later edit there that means the scale would quietly get the path. I will rename the parameter to `strokePath`. That ends the shadowing and makes clear that `size`, the separate float parameter, is what scales the width in `drawPath`.

In the line-segment loop I will drop the `size` local and multiply by `unit` directly. The value is the same; the alias only added a second name for it. The coordinate math casts `offsetX` and `offsetY` to float before subtracting them from the segment points. `rebuildPaths` copies those fields into `int` locals, so they are probably ints. Subtracting an int from the float point coordinates already gives a float, so the casts can go without changing results. I will still check the field types and that `LineSegment` coordinates are floats before I rely on that.

In the path-building code the point variable `_p` becomes `point`. The smoothing branch computes `centerX` and `centerY` as `(float)(_p.x + lastx)/2f`. Because `lastx` is assigned from `_p.x` with no cast, `x` can't be wider than float. Adding it to the float `lastx` therefore already yields a float, so that cast is redundant too. The curve logic stays exactly as it is. That covers the first point's `moveTo`, the three `lineTo` calls at the last point, skipping points within 4 of the last kept one, and the `quadTo` to the midpoint. So does the early `null` check that throws away the whole path.

In `rebuildPaths`, `_scale` becomes `pathScale`. Inside the loop the method declares `int offsetX = this.offsetX` and `int offsetY = this.offsetY`. These shadow the fields with identical values on every pass. Removing them lets `p.path.offset(offsetX, offsetY, p.scaledPath)` read the fields directly, with the same result. Nothing in the loop changes the offsets between iterations, so hoisting the copies isn't worth it either.

The debug log in `drawPath` still prints the label "unit.getColor()". I will leave that text alone, since only the value argument changes to `strokePath.getColor()`; anyone grepping logs keeps the same string. Alongside this, `StrokePath`'s back-reference field `renderer` becomes `drawable`, with its constructor parameter renamed to match. That field is package-visible, so I need to search the package for any remaining reads of `renderer` and update them, or the build breaks.

This should change no behavior, so the test to pin down is rendering equality. Drawing the same set of strokes and line segments at a few zoom, scale and offset combinations should produce identical bitmaps before and after. The cases should include zero-width strokes, which count as 1 before scaling, and zero-colour segments, which draw as black. They should also cover a stroke with a null point and non-zero offsets, where dropping the casts and shadowing locals would show up if I'm wrong about the types.